Error toasts in the view models go through the `CommonBrabeLia` sink from `toast` by setting a label. Each view model's error handler should report its mapped error message through the app-wide event sink as a top primary toast, so that every screen reports failures the same way.

Today `ContentActionViewModel` takes a `CommonBrabeLia` from the `toast` package. Its error handler logs the throwable under the "ContentActionViewModel" tag, maps it with `errorMessageConverter.getErrorMessage`, and passes the result to `setLabel`. Many other view models repeat the same pattern: OptionalPersonalInfo, UserContents, Comment, the search screens, MyPage, ProductWish, Share and Schedule among them. The job is to move all of them to the `CallbackSink` type in `app.events` and have them call `showTopPrimaryToast` with the same mapped message.

I keep the `commonBrabeLia` property name. It is a public constructor val here, and outside code probably reaches it, for example the lambda dispatchers that reach into the view models, so renaming it would spread the change further. In this file only the import, the constructor type and the one call change. The factory interface and its DI bindings probably need a look so they supply a `CallbackSink`. A test should check that a failure calls `showTopPrimaryToast` exactly once, with the converter's message for that throwable.